The playback state listener sets view visibility with bare integers (8 and 0) and explains their meaning only in comments. Readers have to remember Android's visibility codes. The calls should name the intended visibility directly, and behavior should stay exactly the same.

In the listener's state callback, the code checks whether owner.H is playing, or has playWhenReady set while the state is 3. If so, it hides pb_video by calling setVisibility(8). When owner.P is set, it later shows ll_btns with setVisibility(0). Comments spell out that 8 means GONE and 0 means VISIBLE. That works, but the meaning lives in a comment that can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so the runtime behavior does not change. I'll shorten the comments so they keep the intent without restating the numbers.

I'm leaving the bare 3 for the ready state alone for now. Naming it would need a player constant, and that is a separate edit. There is no new logic to test. A check that the spinner ends up GONE and the buttons end up VISIBLE after the ready callback would still pass unchanged.